The shipping screen no longer compiles: its goods and panic-buy adapters now need a mutable list, but the view model hands over read-only lists. It should build again and show the same goods and panic-buy items as before, including starting empty when no data has loaded yet.

At setup, the fragment passes `viewModel.goodsListBean.value?.data` straight into `ShippingAdapter` and `nineGoodsTopList` into `ShippingPanicAdapter`. The adapters' constructors probably now take a mutable list, likely after a library upgrade, since `SuperCategoryFragment` and `MainFragment` hit the same mismatch. The data exposed by the beans is read-only. An unchecked `as MutableList` cast would compile but could throw at runtime on a truly immutable list. Retyping the bean fields would spread into the network layer. So I copy with `toMutableList()` behind the safe call. A null LiveData value still gives the adapter null, as it does now.

The adapter now owns a copy instead of sharing the view model's list. I still need to check that the observers push new data through the adapter rather than relying on a shared reference. A test should build the fragment with empty LiveData, then emit goods and nine-goods data and confirm that both lists show it.